In the record-result path of VideoCoverPresenter's activity-result handling, the recorded video's location sits in a local named only `str`. This makes a branch that reads metadata, keeps or deletes the file, and notifies the view harder to follow than it should be. I want the variable to have a name that says it holds a file path, with behavior left exactly as it is.

When `requestCode` is 8888, the handler copies `this.recordPath` into a local called `str` and turns null into an empty string. It skips an empty path. Otherwise it feeds the value to a `MediaMetadataRetriever` to read the duration. On `RESULT_OK` (-1) it stores the value as `videoUrl`, sets `hasVideo`, and calls `onRecordFinished(0, str, true)`. For any other result code it deletes the file at that path. The value is always a filesystem path, but the name `str` hides that. The sibling cleanups in the adapters and the signing interceptor rename similar generic locals the same way.

I'm renaming the local to `path` at every use: the null fallback, the `Intrinsics.areEqual` empty check, `setDataSource`, the `videoUrl` assignment, the `onRecordFinished` call and the `File` delete. I'm not reading `this.recordPath` directly at each site instead, because the null-to-empty normalisation has to happen once, and the later uses should see that normalised value. Nothing else changes: branch order, result-code handling and the duration parsing stay as they are. A test should pin down that a null or empty `recordPath` is ignored, that RESULT_OK passes the same path to the view, and that any other code deletes that file.